The app's shared constants, such as content types, search modes and sync statuses, sit as loose top-level values in the root package. Importing them mixes in with real classes and gives no clear home. Group them under one named holder, and update every consumer so the build still compiles.

Right now this PDF main fragment imports CONTENT_SUB_TYPE_PDF_MULTIMEDIA, CONTENT_TYPE_PDF, CONTENT_TYPE_PDF_EDU and SEARCH_MODE_MAIN_TEXT straight from com.quavolio.ebook.fourth, as top-level declarations. Once those values move into a Const holder inside that package, the old import paths stop resolving and the file won't compile. The other consumers hit the same break. That includes the sync-status parsers and requests, the share dialog, the purchase adapter and the annotation screen, so each needs its imports repointed at Const.

I'm keeping each call site's bare names and only changing the import to Const.X. The alternative is qualifying every use as Const.X, which would touch far more lines for no gain. The values themselves shouldn't change; only their location does. Other names in the package, like R and AnnotationOrder, stay where they are. No behaviour test applies here. The check is that a full compile succeeds, and that any remaining file importing the old top-level names is probably found and fixed in the same pass.